The keep-alive job's reminder logic is spread across shared helpers whose names give no hint of their job. `CallbackHandler` holds the install-day evening reminder, and `MultiRoleDelegate` both schedules the daily alarms and serves unrelated callers. I want the reminder and the alarm scheduling to live in focused, clearly named homes, with the job's behaviour unchanged.

In `AliveJobService`, the job reads the locale. When the locale is null or not English, it lazily creates `CallbackHandler.reminderInstance` with double-checked locking, using the odd constructor argument `0`, and calls `CallbackHandler.showDailyReminder(this)`. Otherwise it calls `MultiRoleDelegate.getInstance().initialize(this)`. All of this is wrapped in a catch that swallows every exception. The trouble is that both classes are general-purpose grab-bags: `MultiRoleDelegate` is also used as a dismiss listener type elsewhere, so changing the alarm logic risks breaking those other users.

I'll give the reminder its own class, `InstallDayReminder`, in this package, and the alarm setup its own `DailyAlarmScheduler` under the alarm package. The job keeps the same locale branch and the same lazy-init pattern. `AlarmReceiver` and `SettingsDialogBuilder` have to stop referring to `MultiRoleDelegate`. Other uses of `MultiRoleDelegate` probably still need a look. A test should check the branching: a null or non-English locale reaches the reminder path, and English reaches `initialize`. It should also check that `initialize` schedules or cancels the alarms according to the daily switch.